The screens that open date and time pickers do not agree with each other. Each one hands the picker a different kind of fragment manager wrapper and calls a slightly different helper variant. In the profile vaccine picker, the view model field that carries a chosen group's vaccines no longer has the name this code uses for it. I want every picker caller on the standard androidx fragment manager and one shared date/time picker entry point, with the profile view model fields referenced consistently. Nothing the user sees should change.

Today, when a vaccine is picked in `VaccinePickerCallback`, it logs the selection and takes `profileFragment.m()` as a `p0_2`. It then builds date constraints from `f0_2.f().getTimeInMillis()` and calls `UiHelpers.showDatePickerDialog$default` with mask 8. When a group is picked instead, it casts the item to `VaccinesGroup` and posts the group's vaccines as a `OneShotValue` on `viewModel.vaccinePickerEvent`. The picker helpers are being unified on `androidx.fragment.app.FragmentManager` with a single `showDatePickerDialog`, and the other picker callers move the same way. So the unclear `p0_2` type and the `$default` variant have to go. The profile view model now exposes the group-vaccines stream as `refreshState`.

I could keep a thin adapter around the old manager types so callers stay as they are. But that keeps three parallel picker paths alive, and the point is to have one. So I type the local as `FragmentManager` and call `showDatePickerDialog` with exactly the same arguments, mask 8 included. That way the default-argument behaviour stays put. I still need to confirm that `m()` really returns the androidx `FragmentManager`. I also need to confirm that ProfileDataObserver type 2, which builds the second picker, now observes `refreshState`. If it does not, choosing a group silently does nothing.

The comment on `appClock` is unaffected: it still has to be injected before a vaccine is picked. A test should check two things. Picking a vaccine opens a date picker seeded with today and the title, with the constraints built from `f0_2`. Picking a group emits its vaccine list exactly once on the observed field, and that opens the second picker.